The job tests reach straight into the stub server's in-memory store from the test thread. They read user handles, koos, media, sessions and co-users, and they sometimes write to it. Meanwhile the server's own threads may be handling requests against the same tables. These unsynchronized reads and writes can race, which can make the tests flaky or throw concurrent-modification errors. Every test access to the store should be coordinated with the server's own use of it, so results are consistent.

In this file, three tests look up another user's handle by calling server.store.table("users").get(other).get("handle") directly on the test thread. The stub server probably serves requests on its own threads and mutates the same store. A bare read like this can therefore happen while a request is writing, and nothing orders the two. The same pattern runs through the other job tests: table lookups, media map checks, session lookups and even direct puts of koos and media. So the fix has to be shared rather than local to each file. I use Screen.locked(server, fn), which runs a function against the store under the server's lock and returns the result. That keeps each access a one-liner and puts the synchronization in one place. Sprinkling synchronized blocks or making every table concurrent would touch the store's own design.

The lambda has to do the whole traversal, down to getAsString, inside the lock. Returning the JsonObject and reading it outside would leave the race in place. Where a test loops over values, I copy the list inside the lock first. Primitive results such as sizes and counts come back boxed, so assertEquals calls may need an int cast to pick the right overload. Polling conditions passed to Jobs.waitFor also have to take the lock on each check. The tests' behaviour should not change. They still resolve the same handle and open the same profile, post or link screens.